The word-category link entity, AudioRecord, names its fields audioId, duration and path, but they actually hold the row id, the word id and the category title. Callers read word ids from getDuration() and titles from getPath(), which misleads anyone reading or changing the code. The accessors should say what they hold.

Right now AudioRecord stores a boxed Long audioId, a long duration and a String path. WordCategoryDao maps them to _id, WORD_ID and CATEGORY, and its class comment has to explain the mismatch. CategoriesRepository calls getDuration() when it means a word id and getPath() when it means a category title, when renaming categories, in titlesOf and when grouping titles by word. The column names and the Properties constants (Id, WordId, Category) already carry the right meaning, so I'm renaming the fields and accessors to id, wordId and category to match. I'm not renaming the class, which would touch the DAO's generic type and every import. The fields keep their order and the id stays boxed and nullable, so binding order and readEntity offsets don't change.

Every caller has to follow. In WordCategoryDao that means the Property field-name strings, bindValues, readEntity, updateKeyAfterInsert, getKey and hasKey. It also means the repository and WordActivityTest. I'll drop the awkward mapping comment. Existing tests should still pass: a link inserted with a word id and title still reads back the same way, and category rename still moves its links.